The estrus screen's time-of-day field (morning/afternoon) opens a drop-down list. The shared Robolectric screen helpers have no way to choose an entry from such a list, so a test cannot fill that field. A test for recording a gilt in heat needs this: saving a record, and having a five-digit weight refused.

The Screens helpers already fail with "is not offered" when an asked-for item is missing from a choice, and `tapRow` taps RecyclerView rows. Nothing there reaches a ListPopupWindow, though. That popup's list lives in a separate window, not inside the activity's view tree, so walking the activity's views never finds it. Robolectric probably keeps track of the latest PopupWindow on the application's shadow, so I take it from there and assert that one exists. The ListView may be wrapped in other views, so I search its content view recursively for the first ListView.

To select an entry, I compare each item's `String.valueOf` with the wanted text. On a match I call `performItemClick` with a view from the adapter, which fires the popup's item listener the way a real tap would. After that I idle the looper with `Poll.idle(20)` so the text field has updated before the test checks it. If nothing matches, the helper throws the same "not offered" error as the existing chooser.

The new estrus test pins this down by choosing 上午 and asserting that tvTime shows it.